The live tab of the Find screen behaves differently from its sibling list views. When a load fails, the error view does not appear, and a successful load can bring it up instead. While a wait or failure state is on, the tab ignores every protocol result, so it can stay stuck on a failure even after a later request succeeds. The tab also still calls shared list, pager, logging and refresh-interval helpers by older names that the other Find views no longer use. The live tab should match the other Find views in both behaviour and naming.

Right now the live list view's handler returns early whenever interfaceShowWaitOrFail is set. That means protocol messages are thrown away, including the trailing super handler call, whenever the wait or failure overlay is up. The overlay is exactly what a fresh result should clear, so a failed load probably leaves the view unable to react to the next one. The ranking view has the same guard. The recommend and ranking views are moving to a single isCleared check, whose meaning is simply that clearData or release has already run. That is the condition I actually want here. The nearby comment already hints at it by saying the adapter is null after clearData.

Two completion branches in the same handler are also crossed. The earlier branch finishes with hideFail and the later one with showFail. The later branch sits right before the comment about rebuilding rows and opening the first banner's show URL, so it is probably a success path. The earlier one is probably the failure path. I'm swapping them so failure shows the fail view and success hides it. I considered driving the fail view from a single flag set per message, but the other views call showFail and hideWait directly in each branch, and I'd rather stay consistent with them than add new state.

The rest is naming alignment. The view still calls CommUtils.initListView, CommUtils.initViewPager and CommUtils.refreshInterval. Its sibling ranking view is moving to setupListView and REFRESH_INTERVAL in the same sweep, and I'll follow that pattern here, using setupViewPager for the pager helper. CustomViewpager's auto-scroll methods are already called startAutoScroll and stopAutoScroll in the category view, so stopAutoPlay and startAutoPlay go. Logging switches from AppLog.log to AppLog.debug, which the category view already uses for the same page-change messages. The Javadoc on lastSlideTime and the comment above initView still mention refreshInterval, so those need updating too, or they will point at a name that no longer exists.

Some things stay exactly as they are. The staleness comparisons keep the same strict greater-than, and the banner still keys off lastLiveTime, so it refreshes whenever the live list does. The setCurrentItem(index * 100) start position is untouched. The pager's auto-scroll still resumes only in SCROLL_STATE_IDLE and pauses during drag or settle.

For the rest of the code: isCleared has to live somewhere all Find views can read it, most likely BaseFindListView. It needs to be set in clearData and, I think, reset when the view is bound again through initWithData or bindData. Otherwise a reused view would ignore every result. I still need to check whether anything else reads or writes interfaceShowWaitOrFail, and whether CommUtils keeps the old names as aliases or drops them. If it drops them, any caller I miss will fail to compile, which at least makes misses easy to find.

A test should cover four things. A failure message must make the fail view visible. A success message must hide it. After a failure, a following success must still be processed and rebuild items instead of being dropped. Once clearData has run, no message should touch the adapter, the fail view, or the refresh listener. It's also worth checking that a page drag stops auto-scroll and that returning to idle restarts it.